The MIDI player fragment still wraps many view lookups in explicit casts, such as `(SeekBar)`, `(RangeSlider)`, `(ImageButton)`, `(TextView)`, `(Button)` and `(AppCompatEditText)` around `findViewById`, and `(View)` around an inflate call. Lint and the IDE flag these as redundant casts, which clutters the warnings list and makes real issues harder to spot. Please tidy up these lookups in the fragment, including those in the delete-track confirmation dialog, so the code reads cleanly without the redundant-cast warnings. Behaviour must stay exactly the same: same views, same listeners, same dialog contents.

In the view setup, the fragment assigns `seekBar`, `rangeSlider` and `seekBarSpidPlay` through explicit casts on `v.findViewById(...)`. Some neighbouring fields, like `tvMinRangeTime`, `ivPlayerTrack` and `lblSliderStart`, are already assigned without casts. The click handler that builds the delete confirmation dialog does the same thing: it casts the result of `inflater.inflate(R.layout.dialog_add_playlist, null)` to `View` and casts each child lookup on `convertView` to its widget type. The codebase is already inconsistent, and the casts are exactly what the redundant-cast inspection complains about.

The casts are redundant because `findViewById` is generic in the return type on current SDKs. Its type is inferred from the variable or field it is assigned to. `LayoutInflater.inflate` already returns `View`, so that cast does nothing at all. My plan is to delete the casts and leave everything else as it is. I am not switching to view binding or changing how the dialog is inflated. That would be a much larger change than a warning cleanup and would touch layouts and other code. Keeping the field and local declarations as they are preserves the target types, so inference picks the same widget classes.

One subtlety is that inference only works when there is a typed target. Every lookup I touch assigns straight into a typed field or local, so that condition holds. A chained call to a subclass-only method on an uncast `findViewById` result would infer `View` and fail to compile, but none of these lines do that. The runtime behaviour is also the same. A wrong view type would still throw `ClassCastException` at the assignment, just as the explicit cast did. No other file needs to change. The minimum SDK or compile SDK probably already supports the generic signature, since several uncast lookups in this method already compile.

Because nothing behavioural changes, the main check is a clean compile and a lint run that no longer reports redundant casts here. A quick manual or UI test should confirm the fragment still opens. The seek bars and range slider should still respond, and the delete dialog should still show the confirmation text with the edit field hidden and the button reading the delete title.